The logging test plants its own error-reporting tree and uproots it after each test, so it checks the tree it builds for itself rather than the one the running app installs. It should verify the app's real logging setup, where errors reach crash reporting and debug messages do not.

Today LoggingTest plants a ReportingTree itself and uproots all trees in an @After. That means it would still pass if the application never planted that tree. An Application class is now coming that plants ReportingTree in onCreate and uproots all trees in onTerminate. Under RobolectricTestRunner that application should be created for each test. So the test can drop its own plant and @After and rely on what the app installs. I add a short doc comment saying the test covers the tree the application plants. The test body stays the same: record the Crashlytics report count, log a debug line, log an error with an exception, and compare counts.

What needs checking is that the manifest or Robolectric config really points at the new application class. If it doesn't, no tree gets planted and the test fails. I also rely on onTerminate for cleanup between tests, so trees don't pile up across runs.